FinanceFragmentV423 no longer compiles against the reorganized project. CalculateActivity and WebActivity have moved to new packages, and WebActivity's share-intent factory has been replaced. The fragment's help link needs to open the web page again, with a back label and share enabled as before.

Right now FinanceFragmentV423 imports CalculateActivity from activity.home and WebActivity from activity.web. Its help-link handler builds the page with WebActivity.createShareIntent(getActivity(), helpUrl, helpName, true). The package reorganization moves CalculateActivity under mainscreen.setting and WebActivity under base. The old factory is gone too, and callers now use createIntent, which also takes a back-button title. So this fragment breaks on both the imports and the call. I'm fixing it the same way as the integral adapters, ProfitFragment and FinanceFragment: I point the imports at the new packages and call createIntent with "返回" as the back text, with the share flag still true.

The superName extra stays as it is (back_dingqi), and so do the switch that picks helpUrl and helpName and the startActivity call. I'm not keeping a createShareIntent wrapper. The other callers drop it as well, so a shim would only keep two ways of doing the same thing. I still need to look for any other remaining createShareIntent callers in the project. A test should check that tapping help starts the relocated WebActivity with the chosen URL, the title, "返回", the share flag and superName.